The join-request list in the team apply screen drifts out of step with the server. Coming back to the screen, or accepting or refusing a request, reloads whatever page was last fetched, not the first page. Scrolling to load more replaces the list instead of growing it. When the last pending request is handled, the now-empty result leaves the old rows on screen. An empty page also leaves further loading stuck. After any reload, the list should show exactly the current pending requests from the top. A handled request, including the last one, should disappear at once.

Right now `onResume` sends the request with `pageno` as it stands. The accept and refuse handlers call `init()` on success without touching `pageno` either. So once the user has scrolled to page 2 or later, every reload fetches that later page. In the response handler, `list1` is overwritten with `page.getList()` each time. Pages are never accumulated, and after page 1 the adapter, which was built around the earlier `list1` object, keeps its old rows. When the returned page is null or empty, the handler only calls `notifyDataSetChanged()` and returns. The adapter still holds the old rows, and `canPull` stays false, so the scroll lock taken before the request is never released.

The refuse case shows the worst of this. Refusing the last remaining applicant makes page 1 come back empty, and the row stays visible. The test around the refuse click needs to assert that the refused applicant's row goes away, the same way it already does for the accepted one.

My plan is to treat the server as the source of truth and always reload from page 1 after any state change. I will set `pageno = 1` in `onResume` and before `init()` in both success branches. I could patch `list1` locally by dropping the handled row, but other applicants can shift between pages. A fresh page 1 is simpler and correct. I am resetting at the call sites instead of inside `init()`, because `init()` probably also serves the paging path, and that still needs it to honour the current `pageno`; that is worth confirming.

In the handler, I will read the page into a local `pageList` and stop overwriting `list1`. On page 1, `list1` becomes `pageList`, and the new adapter is built on it, so the adapter and `list1` share one list. For later pages, I will append `addlist` to `list1` before notifying. I still need to check that `addlist` is built from this page's rows in the existing later-page code. For an empty or missing page, I will clear `list1` when `pageno == 1` so the screen really empties, and only redraw on later pages. Either way, `canPull` goes back to true. The clear sits inside the `adapter != null` check, so it only runs when page 1 has already assigned `list1`.

There are a few edge cases. A fresh start still sends page 1 twice, once from `onCreate` and once from `onResume`, and the comment should say page 1 rather than "pageno as it stands". An empty first response when there is no adapter yet does nothing beyond releasing the lock. The test should pin down that after refusing the final applicant the row disappears while team membership stays as asserted. Ideally it should also check that scrolling past page 1 grows the list instead of replacing it.